The test of the ComponentPosition command checks the component order on the corpus form page, but it also passes when "propriete_date" is absent from that page. It should fail unless the field is present and comes before "titre", so that a lost component is caught.

Right now the assertion in CorpusJobsTest after posting ComponentPosition with "propriete_date\ntitre" compares page.indexOf("propriete_date") with page.indexOf("titre\n"). If the reordering drops "propriete_date" from the uiform page, indexOf returns -1. That is less than any position of "titre\n", so the test still passes. It only checks relative order. It never checks that the component is there, and a broken command would look like success.

I'll keep the single assertTrue with the page as its message, so a failure still dumps the HTML, and add a check that indexOf("propriete_date") is not -1 before the comparison. I could instead split this into a separate contains assertion. Keeping it as one condition matches the style of the nearby assertions. If "titre\n" is missing, indexOf gives -1 and the comparison already fails, so that side needs no extra guard. The rest of the test, including the titre|rows check, stays as it is.